The game can ask for the friends' scores on a leaderboard, but today it always gets back a fixed placeholder status object with no real data. Fetching friends' scores from Google Play Games does nothing at all, so friend rankings cannot be shown in the game. The game should receive the actual friends' names and scores for the requested leaderboard once they have been fetched, and an empty list before then. The local player's score lookup should also reliably reach the game, since that reply does not seem to arrive now.

Right now `getFriendsScoreAndNamesReceiver` looks up `RBAppConstants.kLeaderboardsIDAndroid[leaderboard_id]` only so that a bad index fails. It then replies with `{"status": true, "test": "funzionante"}`, which is a leftover test value. `retrieveLeaderboardFriendsScores(String leaderboard)` has an empty body, so nothing is ever fetched. The answer is not wrong in some small way. The feature simply does not exist yet.

I'll fill in `retrieveLeaderboardFriendsScores` with `Games.Leaderboards.loadTopScores` on the activity's API client. I'll ask for `TIME_SPAN_ALL_TIME` and `COLLECTION_SOCIAL`, which gives the player's friends, capped at 25 results. In the callback I turn each `LeaderboardScore` into a `Bundle` holding the display name and the raw score. The list goes into the `scores` map under the leaderboard id. The parameter has to become `final` because the anonymous callback uses it. I copy values out of the `LeaderboardScoreBuffer` and then call `release()` on it, because the buffer's entries should not be kept after release. I'll check that `scores` is declared as a map from leaderboard id to `ArrayList<Bundle>`. `retrieveFriendsScores` probably calls this method once per leaderboard, and I'll confirm that too.

The answer stays synchronous. The game calls `getFriendsScoreAndNamesReceiver` and gets a JSON string back straight away. So the reply reads whatever is cached for that leaderboard and puts it in a `scores` array of `{name, score}` objects. The `status: true` stays. If nothing has been retrieved, the map entry is null and the array is empty. I don't report that as an error, because the game can simply ask again after retrieval finishes. I'm choosing this over pushing a broadcast when the load completes because it keeps the existing receiver's shape. The callback only writes the map, and the getter only reads it. The bad-index behaviour from the array lookup stays as it is.

Separately, the constructor registers the `failedTransaction` and `productPurchased` receivers with `LocalBroadcastManager`, but it does not register `localPlayerScoreRetrievedReceiver` for the `localPlayerScoreRetrieved` action. That is probably why the my-score reply never reaches the game. I'll register it next to the others and check that the receiver and the constant exist.

The tests should pin down several things. Before retrieval, the reply for leaderboard 0 is exactly `{"status":true,"scores":[]}`, even after a score has been submitted. After a signed-in `retrieveFriendsScores` and idling the looper so the callback runs, it contains the friend's name and score. Key order matters in those string comparisons. Another test should show that the best submitted score comes back through `didGetMyScore` with the leaderboard id, and that nothing comes back when no score exists.